The groupon tests stop at the store's page. Nothing checks that a signed-in user can buy one of the store's products and reach the cashier with the right amount. The steps are: open the product, press buy now, see the order page with the total including the store's VAT, and submit. Without that, a break anywhere between the product page and payment goes unnoticed.

I want an end-to-end test for this flow. It should cover the listed product, its server-priced page, the order total, and the order the server keeps. It should also check that the cashier is opened for that order, that amount and the group-buy business line.

Right now `grouponHomeListsAColumnsStoresThenOpensOne` does everything inline. It seeds a column and two stores, opens the groupon home from its route, waits for the column's stores, and checks that only S1 shows at a distance of "1089". It then taps the first row, waits for `GroupMerchantDetailFragment` to show "Noodle house", and asserts that `merchant/merchant-detail` was called. The purchase flow has to start from exactly that store page, so I want the navigation part reusable. I'll move the setup, the wait and the tap into a private `openTheStore` that returns the activity group and the shown beans. The existing test keeps its assertions: the S1 list, the "1089" distance, the detail call and the name on the page. Only the order changes, so that it asserts after the helper returns.

The store fixture is too thin for buying. A real store page probably only offers products, and lets you order, when the store and its business are open. So each store also gets `storeStatus` GS001, `businessStatus` GB001, a `merchantNo` and a `vat` of "10", which the order page should apply to the total. The three-language name map is repeated for the product name, so I'll pull it into a small `names` helper. The seeded user also gets a `mobile`, which the order page probably reads for the buyer's contact. This needs a check against the order fragment.

The product fixture is P1 in S1: price "12", original "15", type GP001, payment method GP002, inventory "10", status GS001, not sold out, and with a term of validity. The test opens the store first and then logs in, since submitting needs a signed-in user. To find P1's row I look through the detail fragment's `recyclerview` adapter data for a `GroupProductBean` with code P1. I add `headerLayoutCount`, because a `BaseQuickAdapter` with a header offsets view-holder positions. I also measure and lay out the list, because Robolectric won't create view holders otherwise. The product page counts as ready once `buy_now` is enabled, which means the server's price has arrived.

Getting from buy now to `GroupOrderSubmitFragment` goes through an ARouter route carrying "data", "rushBuy" and "payMethods". The fragment's fields have to be injected from those arguments, so I'm adding a syringe for it. It assigns each argument only when present, so a missing rush-buy doesn't overwrite the defaults. With 12 and 10% VAT the order page's `total_value` should read "13.20". That string is what I wait on, and it pins the VAT arithmetic and its formatting.

Submitting goes to the fake server, which has to accept the order and store it. It should be the first order, under "GO1", with its pay order "PAY-GO1". The backend side of that lives in the test API's groupon endpoints and still needs wiring. The cashier is launched as an activity, so I drain `nextStartedActivity` from the application shadow until an intent for `CashActivity` appears. I keep the first match across polls so a later drain doesn't lose it.

The assertions should pin down what matters to payment. The stored order must carry customer OP1, product P1, count "1" and actual amount "13.2". The cashier's `CashBusiness` extra, parsed with Gson into `CashBusinessBean`, must name aggregate order GO1, out-pay order PAY-GO1 and business line "GroupBuy". Its pay amount must be 13.2 within a small tolerance, so the cashier is charging the same total the page showed and the server recorded.